The click listener on the video list's search control is named AddClickListener, although it is stored in the field searchClickListener and belongs to search. The misleading name makes the code hard to follow. It should be renamed to say what it does, with no change in behaviour.

VideoListView builds a View.OnClickListener from AddClickListener, passes itself to it, and keeps it in the field searchClickListener. The class name suggests an add action, while the field says search, so anyone reading the view has to open the listener to learn what it handles. The cause is only naming. Nothing in the wiring is wrong. The class takes a VideoListView in its constructor, implements View.OnClickListener, and that stays the same.

I will rename the class to SearchClickListener, along with its constructor, so it matches the field. Then I will update the import and the construction in VideoListView. Renaming the field to match "add" would be the wrong way round, since the field already describes the intent. Other places that import or build AddClickListener probably exist and still need a search so they compile. Behaviour does not change. A test only needs to check that tapping search still runs the same onClick handling as before.